The view-binding classes, starting with MainContentBinding, refer to layouts and view IDs only by bare integers such as 2131492972 and 2131296464. Nobody can tell which view a lookup targets or which child is missing when bind reports an ID, and the numbers can go stale whenever resource IDs are renumbered. I want every layout and view reference in these bindings expressed through the app's named resources, matching the XML names. Lookup order, error reporting and the inflate/attach behaviour must stay exactly as they are.

MainContentBinding.inflate inflates the layout 2131492972 without attaching it, then calls addView itself when attachToParent is true. bind walks a deep chain of ViewBindings.findChildViewById calls. Before each call it stores the number it is about to look up in id, so a failed lookup reports that child. Every reference is a raw integer literal. That is the whole problem: the code works, but it cannot be read. Nobody can check a lookup against main_content.xml, and the IDs break silently if resources are renumbered.

The cause is that the file never imports the app's R class, so it has no names to use. The fix is to import com.zenredor.R and replace each literal with its R.layout or R.id field. I could instead declare private named constants in the class that hold the same numbers. That would still hard-code values that the resource compiler owns, and it would drift in the same way. Using the generated R fields ties each lookup to the XML id. These are plain int arguments and not switch labels, so it does not matter whether the fields are final.

The hard part is mapping each number to the right name, because several names do not match their field names. bottomPanel resolves to R.id.container, and label2 resolves to R.id.footer_text. footerText uses R.id.main_content_footer_text, a different id from footer_text. toolbarView uses R.id.main_content_toolbar_binding. I keep those mappings exactly as the numbers dictate. The field names are unclear in places, but renaming ids is a separate concern. Shared numbers also have to resolve the same way in every binding. 2131296593 is title_text here and in DialogActionsBinding. 2131297616 is footer_text in both. 2131297421 becomes divider in PlayerPanelBinding and ItemHeaderBinding. The existing comment is still true: ids reused across layouts do not clash, because lookups search only within the given view.

The control flow stays untouched. The lookup order, the id bookkeeping and the point where SponsorBinding.bind runs on toolbarView all remain as they are. SponsorBinding.bind still runs before bottomPanel and the later children are looked up, so its exceptions still come first. The root is still cast only after every child is found. Each literal is only swapped for a symbol with the same value, so the observable behaviour should be identical. The only thing that changes is what a reader sees.

The same treatment applies to the sibling bindings: DialogActionsBinding, PlayerPanelBinding, ItemHeaderBinding and probably the others in the package. Each needs the R import, and each needs its inflate layout and bind ids named. Wherever a number repeats across files, I check that it gets the same symbol. I also still need to confirm that every name I use actually exists in the layouts, such as main_content_separator and main_content_caption_text. The build will reject any that do not.

A test should inflate main_content and bind it successfully, proving the layout and every child id line up. For each required child, removing it should make bind fail and report that child's resource name. This matters most for the surprising mappings, container and footer_text, so that a later "fix" that aligns names with fields does not go unnoticed. A last check confirms that a failure in the nested toolbar binding still comes before a missing bottomPanel.